Listings with an empty photo list or no photo list are not handled well. In saved favourites, such a listing cuts the list short, and the detail screen may fail on them. Every listing should still appear, using the app icon as its picture, and the detail screen should show no gallery. Asking for the date of a cache file that does not exist should give null rather than fail.

In `maListViewAnnoncesFavoris`, any non-null `photos` array leads to `getString(0)`. On an empty array that throws, and the surrounding catch returns only the rows built so far. A listing with no photos therefore hides itself and every favourite after it. The simplest guard is `!jsonPictureArray.isNull(0)`: `isNull` is true for an index past the end, so it covers the empty case with no separate `length()` check, and it also covers a null first entry. When there is no photo, `Picture` keeps the `R.drawable.icon` default. The file-based `maListViewAnnonces` probably needs the same guard, and I still need to check it. In `Annonce`, `photos` stays null when the key is missing, so it should start as an empty `JSONArray` and the gallery stays hidden.

The test in `MlLibTest` writes a cache file holding two listings, one with `photos: []` and one with no `photos` key. It asserts that `maListViewAnnonces` returns both rows. The same test checks that `getJsonFileDate` returns null for an absent file.